Creating a plugin entry never reuses an instance already held in the plugin manager's class cache, so each lookup builds a fresh plugin. Even when a cached plugin is found, the method logs "New plugin failed" instead of handing it back. Cached plugins should be returned and reported as success.

The guard in the plugin creation method checks `cacheClasses.get("className")`, a string literal, not the variable. That key is probably never present, so the method always reflects and instantiates `pluginClass` again. If a cache hit ever happens, it fetches by the class name, logs an error, and falls through without returning, so the caller likely ends up with whatever follows the try block rather than the cached plugin. I key both the check and the fetch on `this.action`. I still need to confirm that the code populating `cacheClasses` stores entries under the action and not under the class name. If it uses the class name, the key has to match that instead. The `className` local goes away.

On a hit, I assign the cached plugin, log success and return it. A null `cacheClasses` still sends the method down the construction path. A test should register a plugin in the cache under its action and check that the same instance comes back and no new object is created. A second test should check that a miss still builds and returns a new plugin.